When validating maintenance task configuration, a failure to fetch a task's config sub-section escapes the per-task error handling. Validation stops there, and the other tasks' problems are never collected or logged. Each task should report its own failure, and validation should carry on with the rest.

In the validation loop of MaintenanceScheduler, getTaskSpecificConfig(taskConfigSubSection) is called before the try block. If the sub-section is missing or malformed and that call throws, the catch never sees it. The exception leaves the loop, so the remaining tasks go unvalidated and nothing is added to errorMessages for that task. The fix is to move the lookup inside the try, so a bad sub-section is reported like any other validation failure. The comment should say that the sub-section can fail too.

While I'm here, taskIndex++ sits inside the log string templates. The increment is in the debug message, behind logger.isDebugEnabled, so with debug off the counter never moves on successful tasks and error lines get the wrong number. I'll capture the index once per task before the try and log with that value.

A test should give one task a sub-section that fails to load and another task with a valid one. It should check that both are visited, that the bad task's message lands in errorMessages, and that the numbering stays in sequence whether or not debug logging is on.